Several activities, including the histories screen, get their lifecycle coroutine scope through project-local helpers in the applink package instead of the standard AndroidX lifecycle API. These helpers go by opaque names like d_2.w, which are hard to read. Please move these call sites to the standard AndroidX helper so the scoping is obvious and behaves the same on every screen.

In the histories activity, onCreate launches two coroutines through LifecycleScopes.getLifecycleScope(this). One runs the HistoriesStateCollector over the view model's events with Lifecycle.State.STARTED. The other launches the session flow, with SessionsLoaded applied through onEach. The comments already say the session collection is tied to the activity's lifecycle scope and ends when the activity is destroyed. That is exactly what AndroidX's LifecycleOwnerKt.getLifecycleScope(this) gives. So I'll call the library function directly and drop the applink import. The collector, the state and the launch flags stay as they are. I'm not adding another wrapper, because a second indirection would just rebuild the one I'm removing.

The same swap applies to the images, grammar and experts activities, which use LifecycleScopes. It also applies to the OCR, OCR-result, email-assistant and sale-off activities, which call d_2.w(this), an unclear name that is probably the same scope accessor. Sale-off also calls d_2.F(getWindow(), false) for edge-to-edge. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) states that intent directly, so I'll replace it too. I still need to check whether anything else uses these applink helpers before deleting them. A test should show that events reach the collector only while the screen is at least STARTED, and that both collections stop when the activity is destroyed.